SettingPushActivity uses the bare number 8960 as the request code when it launches the push limit-time screen, and again when it checks the result in onActivityResult. Nothing ties the two together, so it is easy for them to drift apart or to collide with codes used elsewhere. Request and action codes across the settings, PIN and payment screens should come from one shared, named definition. The app's behaviour should not change.

Right now the ll_limit_time_setting click starts SettingPushLimitTimeActivity with startActivityForResult(intent, 8960). onActivityResult compares requestCode against the same literal before it rereads the push-alarm preference and toggles statusText. The two sites agree only by coincidence of typing. Other screens have the same problem: 8704, 8448, 8449, 8464, 8465, 8467 and 9216 are scattered across the payment, PIN and member-out activities, and some of them are used both as request codes and as Intent action strings. A local private constant in each activity would fix this one file. It would not show how codes relate across screens or stop reuse, so I'd rather have one shared holder that every activity imports.

For this file the work is to import the shared holder and use a PUSH_LIMIT_TIME name, with value 8960, in both places. The value stays 8960, so the result handling behaves exactly as before. Every other literal across the project needs the same treatment. Where a code goes through String.valueOf as an action, it has to keep its numeric value so senders and receivers still match. A test should check that returning from the limit-time screen still updates statusText's visibility.